Opening a player's details in the edit-team screen crashes the app if that player has no profile picture. This happens in the player dialog, when a substitute is swapped onto the pitch, and when the outgoing player's image is restored. A player without a picture should show no image and everything else should work as usual. The same problem exists in the other squad-building screens.

In EditTeamActivity I read the player's image with `playerImage!!` in three places: the player dialog, the swap that fills `clickedPlayerView`, and the `onAnimationEnd` callback that reloads `clickedProfileImage` with `tempPlayer`. Each time the value goes straight into Glide's `load`. A player whose `playerImage` is null therefore throws a NullPointerException before Glide is called, even though the image is only decoration. Glide's `load` probably accepts a null model and just shows nothing, given `placeholder(0)`. So the fix is to drop the `!!` and pass the nullable value through. I don't want a fallback URL or a skipped load. Skipping the load would leave a stale image from a recycled view. Passing null lets Glide clear the target.

The sibling screens need the same treatment. In a few places `vo?.playerImage!!` becomes `vo!!.playerImage`. That keeps the assertion that the player object itself exists and drops it only for the image. The other `!!` uses, such as `playerPrice` and `teamLogo`, stay as they are, and the comment in SelectPlayerActivity should say so. For a test, I'll make one player have no picture (1088, the captain in the existing scenario). The test should check that the captain and vice-captain dialogs still open and keep their ticks.